Picking photos, taking a camera photo or choosing a video in the add-material sheet does nothing useful today. The card for the pick is created, its preparation callback runs on the calling thread, and the result is thrown away, so nothing is ever uploaded. Pasted text or a share link also has no way to become a material card. Picked media should be turned into upload files without blocking the UI and then sent, with failures showing on the card. Submitted text should appear at once as a new card and be sent.

Right now `MediaUploader.track` looks up the card and, if it exists, calls `task.callback()` on whatever thread it is called from. It ignores the return value, so the files the callback produces are never attached to the card or uploaded. The preparation work is photo re-encoding or pulling the audio track out of a video, which is blocking IO. Doing that on the main thread stalls the UI. Any exception from it also escapes to the caller instead of reaching the card.

My plan is to launch a job on the uploader's scope, keep it in `submitJobs[id]` so it can be cancelled with the card, and run the callback inside `withContext(Dispatchers.IO)`. The callback answers a `List<File>`, so I cast it. I rethrow `CancellationException` so cancellation still works. Any other exception goes to `onUploadFailed(id, e)`, which puts the message on the card. The card may be deleted or replaced while preparation runs, so I capture its `client_request_id` before starting. After the work I check `isMatchingRequest`. If the card no longer matches, I delete the prepared files rather than leave orphans, and on failure I skip marking anything. If it matches, I store the files on the card through `updateTask` with the SuspendStateMachine kind 26 transform, then call `launchUpload` with a `FileUploadInput`. That transform's meaning is not obvious from its name. If the card is gone before we start, `track` just returns.

For text, `importText` makes a new card with a fresh id and a random request id, classified by `ErrorActionHelper.classifyText`. It puts the card first in the list and uploads a `TextUploadInput`. A test should paste text in the sheet, submit, and check that the backend gets a submission whose original_text is the pasted text with source_type "manual_text", and that its sentences show up. A test should also cover deleting a card while its media is still being prepared.